The sheet content lambda class doesn't line up with the types the rest of the project uses. Its constructors, fields and casts refer to `PanelItem` and `DraggableSheetState` for the subject. The helpers it calls, `ComposeHelpersKt.TitledPanel` and `SheetComposables.sheetContainer`, probably expect `G4.m_2` and `R4.U_2` instead. As a result the class likely fails to build or cast correctly. The class should declare and cast its subject using the same types those helpers accept, so the titled-panel and sheet-container paths compile and run. Its doc comments should describe the real types.

Today `ContentLambda` has two constructors. The first always sets kind 2 and takes the subject as a `PanelItem`. The second takes a kind and a `DraggableSheetState` subject together with a `SheetOptions` label. In `invoke`, kinds 0 and 1 cast the subject to `DraggableSheetState` and pass it to `SheetComposables.sheetContainer`. The default branch casts it to `PanelItem` and passes it to `ComposeHelpersKt.TitledPanel`. `PanelItem` comes in through an import from `composables`. The doc comments on both constructors name these same two types.

The trouble is that these names probably don't match what the called helpers declare. My reading is that `TitledPanel` takes a `G4.m_2` and `sheetContainer` takes an `R4.U_2`. That would leave the current casts and parameter types either unresolvable or mismatched, and that still needs a quick check against both signatures. The neighbouring classes have the same kind of drift. `ComposeWrapper` stores `z6.e_2` where `kotlin.Function` is wanted and calls `SearchBar` where the method is `searchBar`. `DialogContent` types a unit as `z_2` rather than `kotlin.Unit`. So this is one pass over several files aligning declared types with what callers and callees really use. It is not a behavioural change.

I'll use `G4.m_2` and `R4.U_2` directly in the constructor parameters and in the casts, and drop the `PanelItem` import. I considered keeping the field as `Object` and casting only at the call site, but the constructors are where callers get type checking. Narrowing them to the exact types the helpers want keeps the mismatch from reappearing further down. I'm leaving `SheetOptions` and `String` for the label as they are, since nothing suggests those are wrong. The unusual names `G4.m_2` and `R4.U_2` are unclear to read, but they are what the helpers accept, so I'll state them plainly in the comments. That way the comments stay accurate about which kind casts to which type.

Edge cases are about dispatch. Kinds 0 and 1 must still reach `sheetContainer` with an `R4.U_2` subject. Any other kind, including the 2 set by the first constructor, must reach `TitledPanel` with a `G4.m_2` subject. The bit handling through `S.d_2.b0(changedBits | 1)` stays as it is. Any callers that build `ContentLambda` with the old types will need updating, and I should search for them. A test should construct the lambda through each constructor, invoke it with a composer, and confirm the right helper receives the subject without a `ClassCastException`. Beyond that, the module compiling cleanly is the main check.